The methods on MultiLineLabel are misnamed. The one that sets the horizontal position is called setScale. The one that stacks lines vertically is called setX. The one that sets z-order is called setLineGap, and the height measurement is called getTextWidth. Callers such as PaymentPopup read as if they set the wrong axis, which makes layout code hard to follow and easy to break. The methods should be named for what they actually do, with no change in behaviour.

In PaymentPopup, the description label calls setScale(buyTextX) for its horizontal placement. It then calls setX with a value taken from the title's Y minus 0.85 or 0.65 title heights, and setLineGap(20) for its draw order. Inside MultiLineLabel, setScale actually sets every line's X. setX actually lays the lines out downward from a starting Y, stepping by height times lineSpacing. setLineGap forwards to each line's setZOrder. So the code behaves correctly but reads as nonsense. The cause is simply the names, not the logic.

I'm renaming the methods on MultiLineLabel to setX, setY, setZOrder and getHeight, along with their parameters and locals. Every caller has to move in the same step: PaymentPopup, both BetPanel classes and ResultPanel, plus the constructor comment that mentions which method reads lineSpacing. The renames have to happen in a careful order, because the old setX name is being reused with a different meaning. Any caller of setX I miss would compile fine and silently place text on the wrong axis. A test should check that, after setX and setY, each line's X equals the given value and each line's Y steps down by its offset. It should also check that getHeight returns the same value the old method did.